GroupNavigator's helpers for opening the add/edit group screen and for building and reading the "group_id" result are instance methods, though they use no instance state. Callers need an object just to reach them. I want them callable directly on the class, the same way across the other navigators (zone, zone selection, project, project backup, solno tix), so call sites are simpler and consistent. Launch and result behaviour must not change.

Every method in GroupNavigator works only on its parameters. createResultIntent writes the id under "group_id". getGroupIdResult reads that key with a default of 0 and passes it through ConversionsKt.longToLocalId. launchCreateGroup and launchEditGroup both go through the private launchGroupAdd, which puts an AddGroupActivityArgs bundle on the intent: id 0L for a null group, otherwise the group's id. Because the methods are final instance methods, callers probably reach them through some shared instance. That adds indirection and no value. So I'm making all of them static. That includes the private launchGroupAdd, because the static launchers call it and could not otherwise. I'm not replacing the class with loose top-level functions, because keeping the class keeps the existing names and grouping.

The bodies stay exactly as they are. The null checks in the public methods stay, and the missing-extra case still yields longToLocalId(0). The sibling navigators get the same treatment so the pattern matches everywhere. Every call site that goes through an instance needs a look and probably has to switch to class-qualified calls. A test should cover four things: the createResultIntent → getGroupIdResult round trip, the fallback when the extra is missing, launchCreateGroup handing the launcher an intent whose args carry id 0, and launchEditGroup carrying the group's own id.